When the sales request returns a response that includes a non-empty url, the listener gets a success callback and then also a failure callback with "10003". Callers see one request both succeed and fail. A response that has a url should report success only. Real failures should still report "10003".

In onSuccess, when the parsed JSON has a non-empty "url", I call listener.onSuccess(strResult) and, if appShouldShowSales, read id, end and type to show the sales. After the try block, though, the `listener != null` check still runs on every path. It prints strResult and calls onFailure("10003") even after success was reported. That trailing check cannot tell a success from a failure, so I will track that with a local flag. I could move the failure call into each failing branch instead, but the flag keeps one exit point.

I will set the flag before calling listener.onSuccess, not after showing. If the listener throws, or if a missing id, end or type throws into the catch, success has already been reported, and adding 10003 would contradict it. In that case nothing is shown. An empty body, bad JSON or a missing url still leaves the flag false and reports 10003. Tests should pin down four cases: a valid url gives onSuccess only, no url gives onFailure("10003") only, bad JSON gives onFailure("10003") only, and a url without id gives onSuccess only with nothing shown.